In the text-reading settings screen, the page-direction toggle between left-to-right and right-to-left has two problems. The selected option's text is hard to read on its filled accent background, and the unselected option uses a gray that does not match the app's other secondary text. The list items backing the screen also keep the old direction after a tap, so a rebind can show a stale choice. The colors should match the theme, and the stored items should follow the current choice.

The click listener runs on a tap of the direction toggle. It looks at `leftModel` and gives the chosen button the `bg_colormain_radius8` filled background and the other one `bgwhite_colorline_radius8`. It then saves the choice with `SettingManager.setLeftModel`. The chosen button's text uses `color_333333`, a dark gray that sits on the filled main-color background and probably contrasts poorly with it. The unchosen text uses `color_999999`, which is a hard-coded gray and not the theme's secondary text color.

I'll switch the chosen text to `color_white` and the unchosen text to `color_front2`. The background drawables stay as they are. The bigger issue is data. The listener changes the views directly, but the entities from `getItems2()` still hold the old direction. When the adapter rebinds that row, after scrolling or a refresh, it probably redraws from the entity and undoes what the user just saw. So after both branches I'll loop over `getItems2()` and call `setLeftModel(leftModel)` on each item whose `getViewType()` is `TYPE_SELECT`. Filtering by view type keeps the other row kinds untouched. Updating the model is simpler than forcing a notify, and it keeps the model and the views in agreement.

I still need to check that the adapter's bind code for `TYPE_SELECT` reads `isLeftModel` and uses the same two colors. If it doesn't, a rebind will bring back the old look. A test should tap each option, scroll the row off screen and back, and confirm that the colors and the stored setting still match the last tap.